The permission-check method closes its HTTP client by hand in two places: once in a catch around the request, and again in a finally after the response is read. This is hard to follow. If closing the response throws, the client is never closed. I want the client closed exactly once on every path. An I/O error from sending the request must still reach the caller, and the method's results must stay as they are today.

Right now the method calls httpClient.execute inside its own try. On IOException it closes the client and rethrows. After that, a second try reads the entity, parses the CheckAccessResponseDto, and returns the single permission's getAuthorized value. Any exception there becomes false. Its finally calls response.close() and then httpClient.close(). So closing the client happens twice in the source. If response.close() throws, httpClient.close() is skipped and the client leaks. I plan to put the whole body in a try-with-resources on the existing httpClient variable. Closing is then guaranteed and written once. An exception from execute still propagates, since it sits outside the inner catch. The inner try/catch/finally stays, but its finally only closes the response. This form needs httpClient to be effectively final and Java 9 or later, so I still need to check both. Declaring a new resource variable would also work, but it adds noise for no gain.

Edge cases: when response.close() throws, the client is now still closed and the close failure propagates. When the client's own close fails after an earlier exception, that failure is attached as suppressed instead of replacing the first one. Tests should cover four cases. If execute throws IOException, the exception propagates and the client is closed. If response.close() fails, the client is closed anyway. An empty body or a body that cannot be parsed returns false. A one-element permissions array returns its authorized flag.